In SwitchLambda2's case 15, which picks the transform pivot for a visibility phase, the local variables holding the enter and exit specs are named targetValueByPos and previousValueByPos. These names do not say what the values are, so the pivot-selection logic is hard to follow and easy to get wrong. The names should say which spec is which, with behaviour left exactly as it is.

In branch 15, the code casts captured2 to EnterSpec and captured3 to ExitSpec, but stores them as targetValueByPos and previousValueByPos. Those names sound like positional values, not transition specs. The rule itself is clear in the comment: ordinal 0 prefers the enter spec's scale origin and falls back to the exit spec's. Ordinal 2 does the reverse. Ordinal 1 returns captured1 as a nullable TransformPivot, and any other ordinal throws UnmatchedStateException. With the current names, a reader has to trace the casts to check that the fallback order matches the comment. A swapped fallback would be hard to spot.

I'll rename the two locals to enterSpec and exitSpec, which match their types. I'm not moving the casts or restructuring the when expression, because this is meant to be a pure rename. The casts, the null checks and the TransformPivot construction stay the same. The names are local to the branch, so nothing outside it changes. Existing tests for the pivot in phases 0 and 2, including the fallback when one spec has no scale, should keep passing without edits.